The animated edge view still reads its settings, colours, border styles and saved shape through the old scattered helper packages. The settings panel and the lighting controller now read and write these through the consolidated app modules, so the view falls out of step with what the panel saves and no longer builds against them. It also borrows its 0..20 speed rounding from a settings-screen widget and compares shapes with a number-parsing helper. The view should load the same shape, style, theme and speed settings the panel writes, and behave as it does today.

Right now the view's loadSettings pulls the shape from ShapeFactory, colours from color.ColorThemes and speeds and rotation from settings.AppSettings. applyBorderStyle resolves the style id through BorderStyles.find. The panel and EdgeLightingSettings now go through app.equalizer.util.AppSettings, lighting.ColorThemes, data.EqualizerData and shape.ShapeStore. So whatever the user changes in the panel lands in stores and listeners this view doesn't read or subscribe to. I'm moving every one of those imports to the new homes: app.model.BorderStyle, EqualizerData.getStyle for the style lookup, lighting.ColorThemes, the util AppSettings, and ShapeStore.loadShape for the shape. ShapeStore.loadShape returns the shape saved under the current index, or that index's default. It fills runMode from "key_edge_run_mode", the same key this view already reads for setRunMode, so the two stay consistent.

The rotation getter has a different name on the new AppSettings. It is isRotateOrientation, paired with the setRotateOrientation that EdgeLightingSettings calls. The value passed into setRotateOrientation on the view is the same boolean, so only the call changes.

Three places decide whether the animator should run by mapping the run speed onto a 0..20 scale with ShapeTuneItemView.lerp. They are the pause check after start, the mode branch in setRunMode and setRunSpeed. A drawing view shouldn't depend on a settings-screen item view for arithmetic. The file already uses MathUtil for interpolate, so I'll take MathUtil.lerp and wrap it in Math.round. The comparisons are "== 0" to pause and "> 0" to animate, so they need the result on the integer scale the slider shows. Otherwise a tiny nonzero fraction would count as running when the UI shows 0. Rounding keeps a speed that maps under half a step treated as stopped. I should check that the old helper also rounded rather than truncated. If it truncated, values just under a step would shift by one, and I'd want that to be deliberate.

setShape rebuilds the renderer only when the incoming shape differs, and that used NumberParser.isEqual on the two shapes. That is an odd helper for the job, and it isn't clear what it compared. I'll ask the shape itself through isSameType against the renderer's current shape. The intent is that a different shape kind gets a fresh renderer from ShapeRendererFactory, while thickness or alpha tweaks on the same kind still flow through the existing path. I need to confirm what isSameType compares, probably the shape index, and that the renderer's tuned values still get updated when no rebuild happens. The null check on shapeRenderer still comes first. But the call is now made on the incoming shape, so a null shape would throw where it may not have before. loadShape never returns null, yet other callers of setShape need a look.

Style 1001 still means no decoration. An id that EqualizerData.getStyle doesn't know still yields null and leaves decorateDrawable null. I should confirm getStyle returns null rather than throwing for unknown ids.

Tests should pin down several things. loadSettings picks up a shape saved through ShapeStore.save, including its run mode. A run speed of 0, or small enough to round to 0 on the 0..20 scale, leaves the animator started but paused. Raising the speed through setRunSpeed resumes it. Calling setShape with the same kind keeps the renderer instance, and a different kind replaces it. Style 1001 and an unknown id both leave no decoration.